The subscription row binding, like the other binding classes for receipt rows, the redeem-coupon screen and the benefits home screen, cannot be passed where the standard ViewBinding interface is expected. Generic adapters, base fragments and helpers that take "any binding" therefore cannot accept it. Its child lookups also go through an unclear helper, `b1.a_2.a`, instead of the AndroidX view-binding library. These bindings should behave as ordinary AndroidX view bindings: usable through the common interface, resolving children the standard way, and failing exactly as today when a required view is missing.

Today `ListSubscriptionItemBinding` is a plain final class around a `LinearLayout` root. Its bind path sets `id` to `cv_subscription_header`, `iv_logo`, `list_widgets`, `program_header`, `tv_shop_name` and `tv_shop_type` in turn. For each one it calls `b1.a_2.a(rootView, id)`, casts the result to the expected type, and breaks out of the `missingId` block on null. I can't tell from its name what that helper guarantees. Because the class implements nothing, code written against `androidx.viewbinding.ViewBinding` cannot accept it.

The fix has two parts. The class declares that it implements `ViewBinding`, and every lookup switches to `ViewBindings.findChildViewById(rootView, id)`, which means importing `androidx.viewbinding.ViewBindings`. I keep the labeled-block style, the cast-then-null-check shape, the lookup order and the constructor untouched, so only the mechanism changes. I considered adding the interface and leaving the odd helper in place, but that keeps an unexplained dependency that every binding would still carry.

Implementing the interface means the class has to satisfy `getRoot()`. I still need to check that the existing accessor matches, with a covariant `LinearLayout` return and `@NonNull`. The class comment stresses that the root and `listWidgets` are distinct `LinearLayout`s. The library helper searches the root's children, so it should find `list_widgets` as a descendant and not return the root itself. That distinction is worth a test.

The same conversion is needed in the receipt-item, redeem-coupon and benefits-home bindings, and probably in others. The redeem-coupon binding also needs its looked-up description and next views kept as fields. The module must have the viewbinding library on its classpath.

Tests should inflate the row layout, bind it, and assert three things: each field is non-null, `getRoot()` returns the inflated root, and `listWidgets` is not the root. A layout missing one id should still fail through the existing missing-id path and name that id.